The fragments that use SmartRefreshLayout call it through one-letter methods such as b(false), c(false), d(500) and f(). Nobody can tell from these what the refresh layout is being told to do. That makes the list screens hard to read and risky to change. The staff water list and the other list fragments should call the refresh layout by its readable method names and keep exactly the same refresh and load-more behaviour.

In HomeStaffWaterFragment the adapter's current-list-changed listener calls b(false) on the SmartRefreshLayout when the committed PagedList is null or empty. Setup calls c(false) on the layout, and the staffHomeWater observer calls d(500) before submitList. Going by the comments and the matching calls in the other fragments, these mean turning off load-more, turning off pull-to-refresh, and finishing the refresh after a 500 ms delay. I'm replacing them with setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(500). I'm not wrapping the cryptic calls in local helpers, because that would just add another layer on top of a library that already has public named methods. The comment above the listener names b(false), so it has to change to match.

The letters do not map one-to-one across the project. In OperatorListFragment, a bare b() becomes finishRefresh() while b(false) becomes setEnableLoadMore(false). A bare c() becomes finishLoadMore() while c(false) becomes setEnableRefresh(false). So every call site has to be resolved by its argument shape, not by find-and-replace. The same work covers TradeSumListFragment, BillsListFragment, OperatorListFragment, SubsidiesMainFragment and probably more. I still need to check that the SmartRefreshLayout version in use exposes these names with matching signatures. A test should pin down three things. An empty or null list disables load-more. Refresh stays disabled on this screen. A result from staffHomeWater finishes the refresh and hides llDefaultList.